In the play queue, dragging a row onto the position of the playing song leaves the wrong song marked as playing. The queue order updates, but the player's current index still points at the old slot, which now holds the dragged song. The playing song should stay marked wherever it ends up, whether it is the row being dragged or the row pushed aside. Separately, the queue controller's touch helper, callback registration, callback construction and queue helpers need to be reachable from the Java classes in the same package.

Today replaceQueue in the companion of MediaQueueController sets playerManager.queue to the new list. It then reads playerManager.currentIndex and changes it only when that index equals the dragged row's index (currentIndex), moving it to targetIndex. When the playing item is the one the drag lands on, nothing happens. After the rows swap, the playing media sits at the dragged row's old index, but the player still points at targetIndex. That slot now holds the dragged media, so the highlight and any later skip start from the wrong song.

The fix is an else branch: if the player's index equals targetIndex, set it to currentIndex. That is correct because the rows swap, and the comment should say so. It probably relies on the drag callback reporting one adjacent step at a time, so a single call never moves more than two rows; that is worth confirming in DragCallback. Items at neither index keep their position, and a null index still changes nothing. I'd rather extend the existing let block than look the playing media up by id in the new list, since duplicate entries would make an id lookup ambiguous.

The same companion needs wider access. replaceQueue and stopScrollIfTop lose private. New static-style accessors return itemTouchHelper, forward to registerControllerCallback, and build a ControllerCallback; the last carries @JvmStatic so Java callers can use it. The currentIndex property on the player manager needs the app.player.currentIndex import, so it is probably an extension. A test should swap positions 2 and 3 with the playing item at each end and check that the index follows the same media. It should also check that a null index stays null and that a drag between two non-playing rows leaves the index unchanged.